The Robolectric acceptance tests for the guide app have grown a lot of copy-pasted plumbing. Each test class repeats anonymous Callable classes with final captured variables, reads toasts straight from ShadowToast, and carries its own helpers for list rows, dialogs and stored rows. Some classes, such as the update and crash-handler test and the sync test, extend an account-specific base just to reach those helpers. The tests should read as plainly as the scenarios they describe. Every test class should share one base for common helpers, and the tests should keep checking exactly the same behaviour.

Right now the update test extends AccountTestBase, even though checking for an update and the crash handler have nothing to do with accounts. It reaches the latest toast through ShadowToast.getTextOfLatestToast() and gets the changelog rows from a listRows helper that returns a View array. The polling conditions are written as anonymous Callable<Boolean> classes, which means every captured parameter or local has to be declared final. In superToastShows, waitForOffer and the wait for the install intent, the boilerplate is bigger than the condition being checked.

The cause is that shared helpers ended up split across bases and were written in pre-lambda style. GuideTestBase is turning into the one place for this plumbing. It gains toast(), dialog(), settle(), a rows(ListView) that returns a List<View>, text overloads for dialogs and for arbitrary roots, and list(). So AppTest can extend GuideTestBase directly. Doing that means its row access changes from array indexing and length to get() and size(), and its toast read goes through toast(), so the ShadowToast import goes away. A java.util.List import is needed in its place.

One option is to leave AppTest on AccountTestBase and only switch to the lambdas. But whatever the update test uses should live in the common base, and SyncTest is being moved onto GuideTestBase in the same spirit, which AccountTest already extends. It is probably fine that AccountTestBase loses these users. I still need to check what it supplies that AppTest relies on, such as app(), click, waitFor, and any login or server helpers used later in the file. Each of those must now come from GuideTestBase, or the file won't compile.

The lambda conversions should be behaviour-neutral. Java 8 lets me drop final because the captured variables are effectively final. The install intent still goes out through a one-element array written inside the condition, because a lambda can't assign to a local. Nothing else captured gets reassigned, so the compiler will accept it. The title match in waitForOffer stays the same: dialog not null, showing, and title equal to the expected string. The super-toast scan still walks the ShadowWindowManagerImpl views, and the asserted strings do not change. A detail worth noting is that text(View, int) in the base returns null when a row lacks the view. An assertEquals against a missing field therefore fails on the value instead of throwing a NullPointerException, which still counts as a failure.

Beyond this file, SyncTest moves to the same base. It picks up toast(), list(), a shared addTourist overload and the base settle(), and it renames its database lookup to stored() because rows now means list rows. AccountTest uses pref() and register(). Any other test class that calls listRows, the old rows(Class, ...) query, or signUp has to follow, because the base's names have changed. Since further files are changing too, I need to search the test tree for the old names. The project must also compile test sources at Java 8 language level, and the Gradle compile options need checking for that.

No new behaviour has to be pinned down. The proof is that the existing tests still pass unchanged in meaning. The update test should still see the offer titled 更新提示(3.5M) with exactly two changelog rows, 新增记账本 and 修复点名时间. It should still get the 下载完成 toast, matching APK bytes, and an ACTION_VIEW intent whose data is the APK file's Uri. The crash-handler test should still behave as before under the new base.